On the change-login-level screen, a failure to show the SMS verification code dialog is silently swallowed. The user is left on a screen that is stuck waiting. Separately, the activity never unregisters from the event bus. The dialog failure should be logged and treated as a cancel, and the event-bus subscription should be released when the screen goes away.

Right now `mLoginLevelCodeFragment.show(getFragmentManager(), TAG_SMS_CODE)` sits in a try whose catch is empty. If showing the dialog throws, for example because of fragment state timing, nothing is logged and nothing else happens. The flow just stalls. I'll log it through `LogX.e` with the activity's TAG and call `onCancel()`, so the screen takes the same path as a user dismissing the dialog. That reuses the existing cancel handling instead of adding a separate error path. I should check that `onCancel()` is harmless to call before the dialog ever appeared.

The activity subscribes to `HnEventBus` but has no matching unregister, so it probably leaks and keeps getting events after it is destroyed. The onCreate registration only happens when an account exists. So in a new `onDestroy` I'll unregister only when `mHnAccount` is non-null, which avoids unregistering a subscriber that was never registered. A test should confirm that no events reach the activity after it is destroyed, and that a failing show leads to the cancel outcome.